In the comment-and-praise list, a row whose sender has no head image keeps showing the avatar left over from whatever row the view was recycled from. The result is a wrong face next to a comment or praise. Rows with no avatar should show no avatar. The same stale-avatar problem appears in the other list adapters and should be fixed there too.

In `CommentAndPraiseAdapter`, `holder.iv_picurl` is only touched when `bean.sender.head_img` is non-empty. The view holder is reused, so an empty head image leaves whatever the previous row set. The feed picture just below already handles its empty case by hiding the view. The avatar has no such branch, and the comment above it even states that the stale image remains. I'll add an else branch that calls `setImageURI((Uri) null)`. The cast is needed because the call with a bare null would be ambiguous between overloads.

I'm clearing the image rather than hiding the view, which is the other approach the nearby code suggests. Hiding would make the layout vary from row to row, and every later row with an avatar would then need to set the view visible again. Clearing keeps the layout stable, and the view probably shows its placeholder, though that still needs a look. I'm not changing how a null `sender` is handled. The same guarded pattern appears in many other adapters, so I'm applying the same else branch in each and updating their comments.

A test should bind a row that has an avatar, then rebind the same holder with an empty head image. It should confirm the image has been cleared.